The location dialog's OK button casts its owning dialog to ContainerFilter and calls applyFilter. The dialog that actually owns it goes through the app's shared multi-action listener contract, so the cast fails. Confirming a value should deliver the typed value and the warehouse flag back to the dialog's owner, then close the dialog.

In the fallback branch of DialogButtonClickListener, I treat `binding` as a CardDiagramBinding and read `valueInput`, `valueLayout` and `warehouseCheckBox` from it. I cast `dialog` to ContainerFilter and hand it a HashMap holding "value" and "warehouse" through applyFilter. The owner of this dialog probably implements MultiActionListener and not ContainerFilter, so the cast is the wrong type. The fix is to cast to MultiActionListener and call its onMapChanged with the same map, then dismiss. The filter import goes and the MultiActionListener import comes in. I'm keeping the map keys, the string form of the checkbox and the empty-value check as they are. An empty value still sets the error `connexion_empty_alert_prompt` on `valueLayout` and leaves the dialog open.

CardDiagramBinding also needs those three fields declared, otherwise this branch won't compile. A test should confirm two things: a non-empty value reaches onMapChanged with both keys and the dialog is dismissed, and an empty value sets the error without dismissing the dialog.